The settings screen casts its presenter to SettingsPresenter every time it uses it: for each click subscription it registers and for each settings page it opens. The fragment already declares that it works with a SettingsPresenter, so these casts are noise, and an unchecked cast can turn a wiring mistake into a crash at runtime rather than a compile error. The fragment should use its presenter directly, with the correct type known at compile time. Behaviour must not change: every row still opens the same thing and still has its subscription disposed by the presenter.

Right now SettingsFragment extends BaseFragment<SettingsPresenter>, yet every use of presenter is wrapped in `(presenter as SettingsPresenter)`. That covers the seven click subscriptions that pass their Disposable to addDisposable: feedback, 3rd-party services, licenses, terms and conditions, privacy policy, logout and delete account. It also covers the calls to show3rdPartyInfo, showLicenses, showPrivacyPolicy, showTermsAndConditions and showDeleteAccountDialog. The casts suggest that the presenter property inherited from the base class is typed more loosely than the generic parameter, probably as some base presenter type. That would be why each call site narrows it by hand.

The real need sits in the base class. If BaseFragment exposes presenter as its type parameter, every subclass gets the concrete type for free and the casts become redundant. I would rather fix it there than add a typed helper property in this fragment. A local getter would only hide the same cast in one place and would leave other fragments with the same pattern. So the base class change, plus any other fragments that cast their presenter the same way, is part of this work and still needs a look across the project. The Kotlin compiler will probably flag the leftover casts as "no cast needed" once the property is typed, which makes them easy to find.

Once presenter has the right type, the edits in this file are mechanical. Each call keeps the same receiver object, the same method and the same arguments: WeakReference(context) and WeakReference(viewLifecycleOwner) for the page openers, and the Disposable for addDisposable. No runtime behaviour should shift. The `PlaylistDeleteAction(this) as () -> Unit` argument to showDeleteAccountDialog is a separate cast of a different kind. I am leaving it alone because it is outside this cleanup.

One edge case is initialisation. If the base class sets up presenter lazily or as a lateinit, tightening its type must not change when it becomes available. The subscriptions here are set up during view creation and rely on it being ready. I also need to confirm that addDisposable is still reachable with the new typing, whether it is declared on SettingsPresenter or on a shared base presenter.

For testing, the build itself checks most of this: the fragment must compile without any cast to SettingsPresenter. Beyond that, an instrumented or Robolectric test should click each settings row and verify that the matching presenter method is invoked. It should also check that the disposables are registered, so that nothing in the presenter wiring breaks.